The Robolectric journey tests for the feed, pager and comments label themselves with bare codes like J7, J8, J9, J10, J11 and J12. Those codes appear in the class doc comments and in the test login emails such as j7@feed.test. Nobody reading the suite can tell what J10 means without an outside key. The labels should describe what each test covers (main feed, card actions, favourites, search, pager, comments) so the tests explain themselves. Test behaviour must not change.

Right now FeedTest's class comment lists "J7 main feed, J8 card actions, J10 favourites, J12 search". Each test logs in with an email built from its code, for example login("j8@feed.test") in cardActionsReachBackendForTheirPost. PagerCommentsTest does the same with j9@pager.test and j11@pager.test through FeedTest.login. The codes are opaque, and they tie the tests to a numbering scheme the code itself never defines. I want descriptive names: feed, actions, favourites and search under @feed.test, and pager and comments under @pager.test. The doc comments will just name the features.

I could keep the codes and add explanations next to them. That still leaves the meaningless tokens in the emails, though, and those are the parts someone sees in backend data when they debug. Renaming is simpler and removes the dependency on an external list. The main thing to watch is that the emails stay distinct across tests. Each login presumably creates or reuses a user, so two tests sharing an address could leak favourites or comments into each other. All six new addresses are unique.

I also need to check that nothing else matches on the old addresses, such as fixtures or backend seed data keyed by j7@feed.test. Other files change alongside these, and they probably carry similar references. No new test is needed. The existing assertions on feed titles, icons, favourites and stored comments should pass unchanged, which confirms the rename is behaviour-neutral.